The magazine poster editor is not usable right now. The mask layout refers to names that no longer match the editor activity and its shared helpers, so the editor does not build cleanly. A picked photo whose orientation data cannot be read crashes the layout while it loads. Pressing Switch in the photo dialog hides the slot labels, so the user has nothing to tap and can never swap two photos. The editor should build, open a template with any picked photo, and let the user swap photos through the labels. Tests should cover this.

The mask layout reads MagazinEditActivity.canvasHeight and canvasWidth in many places, but the activity still calls those fields scaledHeight and scaledWidth. I am renaming them in the activity rather than rewriting every call here, because "canvas" is what those values mean: the design size of 705 by 900 scaled to the screen. Other names this file uses have drifted in the same way. I am moving the frame list to CommonUtils.frameLists, the selected-slot key to CommonUtils.PREFS_KEY and the editor container to MagazinEditActivity.frameContainer. The camera Uri field becomes cameraUri, because it holds a camera capture and not a generic first media item. Those are probably the names the rest of the project uses now; I still need to check each declaration so nothing is left pointing at an old name.

The constructor already keeps the edit activity in the static mActivity, so the static dialog and createImageFile can reach it. It should also set ActivityHolder.activity. Code outside this layout probably reads the activity from there, and I need to confirm who those readers are.

The crash on load comes from the orientation block. Each of the up to five images builds an ExifInterface inside a try whose catch is empty, and then calls getAttributeInt on the result. When the constructor throws, for example on a file it cannot parse, the variable stays null and the next line throws a NullPointerException. The fix is to treat a missing ExifInterface the same as a missing tag and use 0, which rotateBitmap already receives for untagged images. I am not removing the try/catch, because giving up on the whole load over unreadable metadata would be worse. One thing still needs a look: if decodeFile itself returns null for such a file, rotateBitmap may fail next, so the test image should be a valid image without readable EXIF.

The switch problem is a reversed condition. handleSwitch sets mLabel1 to mLabel5 to GONE for two to five images, yet the labels are the targets the user picks to swap with. Hiding them leaves the switch with nothing to act on. They should become VISIBLE for the slots in use: mLabel1 and mLabel2 for two images, up to all five for five. The swap itself should exchange the two slots' photos everywhere they live, meaning the layout's bitmap, the filter source in PickedImages and the view. After that it hides all the labels again and selects the first slot, so the dialog rows and RotateActivity act on the right photo. Putting this slot bookkeeping in one small helper keyed by slot number avoids copying the five-way if/else chain that showDialog already has. With one image the toast "You can't Switch Image " stays and the dialog stays open. Any other count still returns early.

In the activity I am also replacing the local Lifecycle and VolleyError imports with the androidx and Volley types. The LinearLayoutManager calls need the context argument to compile. The comments about frameList, sharedPrefsKey and the switch labels need to follow the new names and behavior.

A Robolectric test on the two-photo template should lock this down. It should check that loading fills frameLists and sets the container's layout params to the moby bitmap size. It should check that a photo without readable EXIF loads without crashing. It should check that Switch with two photos shows mLabel1 and mLabel2, that swapping exchanges the photos and hides the labels again, and that a single photo gives the toast.